When an inline targeting module has nothing to show, it still counts toward the positions reported for inserted inlines. This makes the list and its recorded positions disagree. A module that yields no item should take no place. Positions should also match where an appended item really ends up.

Right now the loop adds `pos` to positionsLastInserted before it knows whether `module.toNewsListItem()` produces anything. The existing comment even says the position is recorded when nothing is inserted. It also calls toNewsListItem in two places, once in each branch. There is a second problem: when `pos` is past the end of request.listItems, the item is appended, but the recorded position and `setFrontPosition(pos)` still use the larger requested index rather than the real one. Later lookups by position would then point at the wrong row or at none.

My fix is to call toNewsListItem once and `continue` on null, so neither the position nor the front position is touched. When appending, I reset `pos` to `listItems.size` before the add. Then I record the position and call setFrontPosition after insertion. A test should feed in a module whose location is `home` position 1 but that has no content. It should check that the five stories stay five and that the positions list is empty. The existing ordering test should still pass.